When a scheduled output record is created for the first time, later steps in the same unit of work that need its output ID (such as inserting the delivery record) run before the new row has an ID. Separately, the output listing query ignores the caller's filter. Both should behave correctly.

In both places where no XmlpSchedOutput exists yet, the code registers a new one with the unit of work and fills in fields. In the second method it then calls doInsertDelivery with out.getOutputId() straight away. A registered but uncommitted object probably has no sequence-assigned ID yet, so the delivery row gets a missing or wrong output ID. The first method probably has the same exposure after setJobId. Calling uow.commitAndResume() right after the new object is set up writes it, lets its ID be assigned, and keeps the same unit of work open for the updates that follow. I prefer this to a full commit and a new unit of work, because the rest of each method keeps working with the same registered clone. It only runs on the creation path, so existing outputs are unaffected.

The listing method builds its expression and ordering but passes null to queryOutput instead of its filter argument. Passing filter through fixes that. A test should create a new output with a delivery message and check that the delivery row references a real output ID. It should also check that a filtered listing returns only matching rows.